In RecentEmojiHandler, the local variable names in the two methods that parse the stored recent-emoji JSON are vague ("str", "list") and don't match each other. They should say what they hold so the methods read clearly. Behavior must not change.

Today getFrequentUsedEmojiKeys reads the stored string into a local named str. It returns null when that string is empty or null. Otherwise it returns a Gson parse into a raw ArrayList. The second method already names its input text, parses it into a local called list, and assigns frequentKeys only when the result is non-null, then calls updateRecentCategory. The names are generic and differ between two methods that do the same thing. I want the raw string called text in both places and the parsed result called keys, since it ends up in frequentKeys.

This is a pure rename. The raw ArrayList parse, the null guard and the empty-string check all stay as they are. I won't change the parse to a typed token here, because that would change what the list holds and is a separate change. Nothing outside these locals needs touching. A test only needs to confirm that keys still round-trip and that a null or empty stored value still yields null.